The check box list builds a fresh set of check boxes each time it is measured, so options appear several times over. It should build one box per item only once. Its box labels also need to follow the new item model, which now supplies the text through getUrl.

Right now layoutItems only returns early when items is null. Every other call lays out a full new row of check boxes, and since this runs on each measure pass, the children keep piling up. I am adding a guard so the method also returns when getChildCount() is above zero. The actual child count is a better guide than a separate "built" flag, because it cannot fall out of step with what is really in the layout. Clearing with removeAllViews and rebuilding on every pass is the other choice, but it would drop the user's checked state and attach the listener again each time. One edge case needs a look: if the caller replaces items after the boxes exist, nothing is rebuilt. I still need to check whether the items setter clears the children first.

The label text also has to change. getFirstName no longer fits the item type, which is probably now a labelled model that has getUrl. So each box's text comes from getUrl, and the caller has to fill that field with the text it wants shown. A test should measure the view more than once and confirm the child count stays equal to items.size(). It should also check that each box's text matches the getUrl of its item.